The greenDAO DAO classes for books, chapters and book content are noisy to read and maintain. They box and unbox values by hand and cast int to long for no reason. They pass an empty condition array to single-argument where calls. They spell primitive types in a roundabout way. Local names are inconsistent, and the manager's parameters are called "account" when they hold a book, chapter or content. I want these classes to read like ordinary idiomatic Java without changing any behaviour. Column order, null handling and query results must stay exactly as they are, because this code persists user data.

Right now ChapterDbItemDao writes its bindings and reads with explicit wrapper calls. It passes id.longValue() and bookId.longValue() to bindLong, and casts getIs_buy() with (long) before binding it to position 8. On the read side it wraps every cursor.getLong in Long.valueOf. It also builds the book-scoped chapter query with a trailing new WhereCondition[0]. The Is_buy property is declared with Integer.TYPE, and a local variable is named ChapterId, capitalised like a class. None of this is wrong, but every line takes more effort to check than it should. The same patterns appear in BooKDbDao, BookNumContentDao and GreenDaoManager.

There is no bug to fix. The cost is maintainability. When someone needs to check whether a column index or nullability rule is right, the boxing clutter hides the part that matters. So the plan is purely mechanical: let Java's autoboxing and widening do what the explicit calls do now. That means passing the Long straight to bindLong, passing the int getter result without a cast, and returning cursor.getLong directly inside the null-check ternary. QueryBuilder.where takes varargs, so the empty array can go, and the WhereCondition import goes with it. int.class is the same Class object as Integer.TYPE, so swapping them changes nothing at runtime.

I am keeping one thing deliberately unchanged: every isNull guard and every positional index. The ternary cursor.isNull(offset + n) ? null : cursor.getLong(offset + n) is the subtle spot. A ternary mixing null and a primitive long gets the boxed type Long, so the null branch still yields null instead of throwing. That holds only because the null literal sits in one arm. I will check that each rewritten ternary keeps null there and does not compare against a primitive variable. Unboxing in bindLong(1, id) is safe because it sits inside the existing id != null check, and the same goes for bookId. In updateKeyAfterInsert, setId(rowId) and return rowId autobox the primitive rowId, which matches the old Long.valueOf exactly.

I considered regenerating the DAOs from the greenDAO generator instead of editing them by hand. But the hand-written comments in these classes, such as the note that IS_BUY is always bound and the column-order notes in BooKDbDao, would probably be lost. So I'd rather edit in place and keep them. I also thought about renaming is_buy or BooKDb to conventional names. Those names are bound to columns and probably to callers elsewhere, so they stay.

Beyond ChapterDbItemDao, the same cleanup goes into BooKDbDao (id binding, the Bid property and the bid cast) and BookNumContentDao (id binding and readKey/readEntity). In GreenDaoManager, the "account" parameters become book, chapter or content to match what they hold. The loop variable classLevelBean becomes book, and the students temporary in the bookId query is inlined into a direct return. Other DAOs and callers may share these patterns and still need a look, but nothing outside these classes has to change for them to compile.

A test should round-trip each entity through the DAO. It should cover one case with null id and nullable fields, to confirm they stay SQL NULL and that the generated rowid lands in the entity. A second case should set every field, including is_buy and bid, to confirm the values read back unchanged. A query by BookId should return the same chapters as before, and an empty list when no chapter matches.